The dispatch view models are named DispatchCallViewModel2 and DispatchViewModel2. These names do not say what each one drives: one backs the pending-call banner, the other the call queue. That makes the routing code and its consumers hard to follow. Give the two classes names that reflect their roles, with no change in behavior.

In DispatchManager, the class selection falls back to DispatchCallViewModel2 in two cases: when the channel has no state, and when the call list is inactive. It returns DispatchViewModel2 when there are calls but none is active for the current dispatcher. The presenter routing hands DispatchCallViewModel2 to contactInfoHandler and DispatchViewModel2 to talkHandler. Read against their consumers, the first is the banner's model (DispatchBannerPresenter) and the second is the queue's model (DispatchQueueView, CallQueueFragment, CallPagerAdapter). The "2" suffixes hide this, so I'm renaming them to DispatchBannerViewModel and DispatchQueueViewModel. DispatchCallViewModel keeps its name.

This is a pure rename. The branch conditions stay the same, as does the handler each model routes to. The factory's else fallback still produces the banner model. Every reference has to move together: the factory, the adapter, the fragment's ViewModelProvider lookup, and the presenters' `as?` casts. A single missed cast would fail to compile rather than quietly resolve to null and drop the view model. The banner presenter's color import changes from ColorRes2 to ColorIds in the same pass. A test should check that each call-list state maps to the same handler and view model class as before.